The stage background renderer draws every level's scenery through our own home-grown tiled-sprite and sprite-stack classes. These duplicate what the standard MIDP 2.0 game API already provides on every target handset, which means extra code in the jar and extra code to maintain. The background for all four levels should be built and drawn with the platform's own tiled layer and layer manager classes. It should look and scroll exactly as it does now: same tiles, same positions, same draw order, and no seam in the wrapping ground strip.

Each scene class inside StageRenderer builds its scenery from TiledSprite objects and groups them in a SpriteStack. Level1Scene has the two ground strips, rocks, bushes, plants and two clouds. Level2Scene has a ground strip, rocks and bushes. Level3Scene has two backdrops and four clouds. Level4Scene has two backdrops. Every construction call has the shape (columns, rows, image, tileWidth, tileHeight). After construction the code only uses setCell, getColumns, getRows, getCellHeight, getHeight, setPosition and append. That is exactly the surface of javax.microedition.lcdui.game.TiledLayer and LayerManager, so the custom classes add nothing we need.

I'll switch the field types, array element types and constructor calls to TiledLayer and LayerManager and add the two imports. I could instead keep the field types and turn TiledSprite into a thin subclass or wrapper of TiledLayer. That would leave a layer of indirection whose only job is to rename platform classes. Using the platform types directly is simpler and lets the custom classes go. Those classes are probably removed or trimmed in other files. I still need to check that nothing else in the project, such as the sprite code for the player or enemies, depends on them before deleting them.

Several semantics have to match. TiledLayer tile indices are 1-based and 0 means empty. Every setCell call here uses 1, so a single-tile image still shows. The argument order is setCell(col, row, tile), and the ground loops run i over getColumns() and j over getRows(), which fits a 1-column, multi-row strip. TiledLayer also throws IllegalArgumentException if the image width or height is not an integer multiple of the tile size. The rocks, bushes and plants in Level1Scene take their tile size from the image itself, so they are fine. The fixed sizes still need checking against the real images: 240×45 for both ground strips, 96×92 for the Level1Scene clouds, 150 and 100 for the Level2Scene rocks and bushes, 70 and 50 for the Level3Scene clouds, and 240×320 for the backdrops. The old class may have been more lenient about this.

Draw order is the other risk. LayerManager.append puts a layer at the highest index, and the highest index is painted first, at the bottom. So the first layer appended ends up on top. In Level3Scene cloudD is appended first, and in Level4Scene backdropB is appended before backdropA. I need to confirm SpriteStack used the same ordering. If it didn't, the append order has to be reversed, or clouds will vanish behind the backdrops. I also need to look at the paint calls further down. LayerManager.paint(g, x, y) draws relative to its view window, which starts at (0, 0) and extends Integer.MAX_VALUE wide and high unless setViewWindow is called. If SpriteStack drew differently, the scrollOffset handling in the paint methods may need adjusting.

The ground wrap needs care too. The positions set with setPosition(0, -ground.getCellHeight()) and setPosition(0, -groundCopy.getHeight()) rely on getCellHeight returning the tile height and getHeight returning the total height (rows × cell height). TiledLayer defines them that way, so the one-cell jump in paintScroll should stay seamless.

For testing, I'd render each level in the emulator for enough frames to cover a full ground wrap. I'd compare screenshots against the current build, looking for a seamless wrap, clouds drawn above the backdrops, and scenery at the same positions. I'd also confirm that no level throws during construction because of a tile-size mismatch.